The instructions screen and the screens around it draw their text through a helper whose names say nothing: `h5_2.b` draws a string, and `h5_2.a_5` is the ambient text style that the bold variants copy. Anyone reading or changing these screens has to guess what those calls do. Text rendering should go through clearly named entry points, and the current text style should come from the standard Material composition local. What appears on screen must not change: the same wording, bullets, bold thanks line, centring and section titles.

Every paragraph in the instructions screen is drawn by calling `h5_2.b` with twenty arguments. These are:
- the string
- an optional modifier
- a run of zeros and nulls for colour, size, weight, alignment and so on
- an optional `TextStyle`
- the composer
- a changed flag, usually 6
- a zero
- a default mask, usually 65534

The troubleshooting rows draw a "• " bullet and a sentence inside each `Row`. The donation section draws two paragraphs, then the Donate button, then a thank-you line. That line passes `thanksModifier`, `new f2.h_2(3)` for alignment and `thanksStyle`, with mask 32252. The section title passes `titleModifier` and `titleStyle`, with flags `shifted & 0xe | 0x30` and mask 32764. `thanksStyle` is built by consuming `h5_2.a_5` as a `TextStyle` and copying it through `x_2.a` with `FontWeight.Companion.getBold()`.

The problem is naming, not behaviour. `h5_2`, `b` and `a_5` are unclear, so nothing at the call site says "this draws text" or "this reads the current text style". The same pattern repeats in `BluetoothSectionContent`, `DonateDialog` and `ConnectionComponentKt`. `ConnectionComponentKt` also draws its icon through the equally unclear `e2_2.a`.

I considered calling `TextKt.Text` directly at each site. The risk is that the library's parameter order and default-mask layout may not match what these call sites pass. Every literal like 65534, 32766, 32764 and 32252 would then need re-deriving, and it is easy to get wrong. Instead I route the calls through a named text wrapper that keeps exactly the current parameter list. Each call then changes only its callee, and the arguments, changed flags and masks stay untouched.

The ambient style is a different case. It is probably just Material's local text style, so I consume `TextKt.getLocalTextStyle()` directly rather than wrapping it again. I still need to confirm that `h5_2.a_5` really is that same composition local instance. If it were a separate local, consuming the library one would give a different base style, and the bold thanks text would quietly change. The same check applies in `DonateDialog`, where `h5_2.a` becomes `TextKt.ProvideTextStyle`. It must take the style, the `DonationComposables.donationDetails` content and the flag 48 in the same order.

Edge cases are mostly about the masks. The thank-you call leaves alignment and style as real arguments. So the wrapper must treat bit positions exactly as `h5_2.b` did, otherwise the centring from `f2.h_2(3)` or the bold style could be replaced by defaults. The section title's changed flags are computed from `dirty >> 3`, so the wrapper must expect the string's stability bits in the same slot. Plain paragraphs pass flag 6 for a static literal, and that meaning must carry over unchanged.

In this file, I swap the `e0.h5_2` import for the new text wrapper and add `androidx.compose.material.TextKt`. The `e0.k0_2` import stays. The same swap is needed in `BluetoothSectionContent`, `DonateDialog` and `ConnectionComponentKt`, plus the icon helper in `ConnectionComponentKt`. The comment in `BluetoothSectionContent` that mentions `h5_2.a_5` should name `LocalTextStyle` instead. Other screens not covered here probably still use `h5_2` and will need a look.

A test should render the instructions screen with and without a donation. It should assert that the three bullet rows show their exact sentences, and that the section title appears. It should check that the thank-you line is bold and horizontally centred. It should also check that the Bluetooth section's "Two mobile phones…" line and the donate dialog's details are still bold.